The fingerprint enrollment screen no longer lines up with its generated view binding. The layout behind BiometricFingerprintBinding now exposes the Lottie animation view as lottieAnimationView and the included toolbar layout as toolbar. The screen still refers to the older names animationView and includedLayout, so it will not compile against the current binding. I want the screen to keep working as it does now. It should play the fingerprint animation, show the "add fingerprint" title with the staff member's name, and let the navigation icon go back. It should also match the naming the other screens' toolbars now use.

AddFingerprintFragment plays a Lottie animation in its static helper. It clears the background, loads "finger_print_anim.json", clamps progress to 0.0–0.75 and plays it, all through binding.animationView. In setup it sets the toolbar title to R.string.title_add_fingerprint, reads the Toolbar to show the staff member's name from the lazily loaded BiometricStaffItemResponse, and wires the navigation click to FingerPrintClickListener with action 0. That toolbar access goes through binding.includedLayout.toolbar. Each access is guarded by the usual null check that throws an uninitialized-property exception for "binding".

The need comes from the layouts. The ids that data binding generates fields from have been renamed, so the fields the activity reads are gone. Other screens are moving the same way. LensLandingPageActivity, CyleToActivity and WorkReportFragment go from toolbar.toolbarView to toolbar.toolbar, and PaymentDetailsActivity goes from layoutToolbar to includeInfo. So the inner toolbar id is being made consistent across the project.

I could re-introduce the old ids in the biometric layout to keep this file untouched. That would push the fingerprint screen back out of step with the shared toolbar include the others now reference. So I'll update the references instead: animationView becomes lottieAnimationView, and includedLayout.toolbar becomes toolbar.toolbar. The doubled "toolbar.toolbar" reads oddly, but it is the include's id followed by the Toolbar's id inside it, which matches the other screens. I keep the behaviour identical: the same asset name, progress bounds, string resource, listener action index and null-check structure. The naming is the only thing that moves. I should still check that the biometric layout XML really declares these ids. I should also check that nothing else in the project, such as FingerPrintClickListener or other users of BiometricFingerprintBinding, still reaches for animationView or includedLayout.

The edge cases stay as they are. The binding may be uninitialized when the animation helper runs. The staff item may be null, in which case the name falls back. A test, probably an instrumented one, should launch the screen and assert three things. The toolbar title equals the add-fingerprint string. The subtitle or name shows the staff item's name when one is supplied. Tapping navigation triggers the back action. A second check should confirm that the Lottie view has the animation loaded and is playing after the helper runs. A successful build is itself the main guard against a stale binding field.